The toolbar setup in the tax reliefs selector activity carries extra noise. It has a redundant cast on the Toolbar lookup, a local ActionBar variable used only once, and the import that variable needs. Tidy this so the setup reads cleanly and the Up button keeps working.

In onCreate, PAYE_TaxReliefsSelectorActivity looks up the toolbar with an explicit (Toolbar) cast and passes it to setSupportActionBar. It then stores getSupportActionBar() in a local ActionBar ab just to call setDisplayHomeAsUpEnabled(true). The cast is probably unnecessary, since findViewById is generic in the AndroidX AppCompat APIs and infers the type from the assignment. The local variable adds a line, a comment and an import for no gain.

I'll drop the cast, inline the getSupportActionBar() call, and remove the now-unused androidx.appcompat.app.ActionBar import. Behaviour should not change: the old code already dereferenced ab without a null check, so inlining keeps the same null exposure. It does not add a guard, and that is worth a separate look. A quick manual check is enough to confirm the toolbar still shows the Up arrow and that the "Tax Reliefs" title still appears.